The home screen fragment is still called HomeFragment2. The name says nothing about what it is, and it reads like a leftover copy next to other home fragments. It should get a name that marks it as the main home screen. The rename matters because that fragment holds the search hint, the search box and the channel tab pager. Code and tests that refer to it, such as the home tab test, should keep working under the new name.

HomeFragment2 extends BaseFragment. It shows a rotating search hint and a search box above a tab pager built from the server's channel list. The "2" suffix is unclear. It suggests a second draft rather than the screen users land on, and that gets confusing beside adapters like HomeArticleAdapter2. I'm renaming the class, and moving its file to match, to MainHomeFragment. I'm not adding a subclass or alias, because keeping both names would only prolong the confusion. Behaviour stays as it is. The channels and liveList fields and the rest of the body don't change.

Every reference has to follow the rename. That probably includes MainActivity or wherever the fragment is built, any layouts or manifests that name it, and the tests. In HomeTabTest the import, the instanceof check in the onFragmentViewCreated lifecycle callback and the javadoc on startMain all point at the old name. If that check still used the old type, the test would not compile. The test should still count channel page loads through that ViewPager adapter-change listener, which confirms the renamed fragment is the one MainActivity inflates.